Across several report and schedule screens, the field that records which kind of lookup the GetNilai background task was started for is named nnx. Nothing in that name says what it holds, so anyone reading the task, the UI-thread callback or the dialog call has to trace it back to learn that it carries a key such as "spvpromotor". I want the field in SalesInvestigationReportActivity, and its counterparts in the sibling activities, to have a name that states its purpose, so the code reads clearly. Behaviour must stay exactly as it is today.

In SalesInvestigationReportActivity, nnx is a private String field that starts as "". The click handler for the supervisor/promotor selector sets it to "spvpromotor" just before starting GetNilai. doInBackground then overwrites it with nn[0] and uses it to decide whether to post to the team-sales endpoint. The runOnUiThread block checks it to disable tvSpvPro. onPostExecute passes it as the second argument to showSelectDialogPro. So the field is the request kind, shared between the background call and the UI callbacks. The name just doesn't say that.

One option would be to drop the field and pass the kind through the AsyncTask, for example as part of the result. That would change how data flows and what the task returns, and this is meant to be a naming fix only. So I'll rename the field to lookupKind and leave every assignment, equalsIgnoreCase check and call site exactly as it is. It stays a field initialised to "" and declared in the same multi-variable declaration. The click handler still sets it before execute, and doInBackground still reassigns it from the first parameter. Since only the identifier changes, no call site can end up reading a different value. I do need to catch every use in this file, including the showSelectDialogPro call in the else branch, or it won't compile.

The same field name appears in JadwalMyRoadShowActivity, SalesReportActivity, AbsenJadwalSpvReportActivity, SalesEventReportActivity and EditJadwalActivity. Those should get the same rename so the pattern reads the same everywhere, and comments that mention nnx need updating too. Probably a few more activities use it, so I'll search the project for nnx. No test of behaviour is needed beyond a successful build. A quick manual check that the spvpromotor selector still loads and opens its dialog would confirm nothing changed.